The feature-config API is awkward to use from Kotlin. Values and defaults have to be read through getter-style calls, and the feature registry is internal, so code outside its module cannot resolve a feature's config. Callers should read config as properties and be able to use the registry directly, with lookup behaving as it does today.

Today `requireConfig` looks up the feature by `featureKey.java`, does an unchecked cast to `Feature<T>`, and calls `getConfig()`. It throws `FeatureNotFoundException` with the class's simple name, or an empty string for anonymous classes, when the feature is missing or its config is null. The `Feature` interface is moving to `config` and `defaultConfig` properties, so this call site has to read `feature?.config`. I am making the class public rather than internal because consumers outside the module probably need the registry. An alternative is a public wrapper, but that only adds indirection for no real gain.

The lookup key, the cast and the error path stay as they are. The implementations now use getter-backed properties, so every access still reads the current repository value, as the old functions did. Every `Feature` implementation has to follow the same rename. A test should cover three cases: a registered feature returns its config, an unregistered key throws, and a null config throws.